The live bus tracking fragment is hard to read. It spells out long package-qualified names for map, marker, Gson and dialog types throughout, and it sets the map type with bare numbers (1, 4, 2, 3) whose meaning you have to look up. The map-type dialog builder also has a vague name. I'd like this class cleaned up so a reader can tell at a glance which map type each saved choice selects, with no change in behaviour. The same cleanup is wanted in the other screens that show the map-type and permission dialogs.

Right now the tracking fragment refers to almost every Maps and support-library type by its full package path. That covers the class's own `implements` clause for the map-ready callback, the `map`, `busMarker` and `gson` fields, the `onMapReady` parameter, the `animateMarker` signature, and the inline calls to `MapsInitializer`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `MarkerOptions` and `SphericalUtil.computeHeading`. The `AppCompatActivity` cast used to invalidate the options menu and the `AlertDialog.Builder` in the map-type chooser are also spelled out in full. The code works, but the long names bury the logic, especially inside the marker animation and the first-fix block that centres the camera.

The bigger readability problem is the map type. Both the method that restores the saved preference and the dialog's click handler call `map.setMapType` with raw integers. The saved code 0 gives 1, code 1 gives 4, code 2 gives 2, and code 3 gives 3. Nothing in the code says that 4 is hybrid or 1 is normal, so it is easy to break the link between the dialog's item order (the `R.array.map` entries) and what gets applied. I will use `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN` instead. In the Maps API those constants are 1, 4, 2 and 3, so every branch keeps exactly the value it passes today. The saved preference codes 0 to 3 do not change either, so users keep their stored choice.

I'm doing this with ordinary imports, not helper wrappers or a lookup table from code to type. A table would be tidier, but it would change the structure of two switch statements and the order in which the preference is written and applied. The comment there notes that the choice is saved before it is applied, and I want that ordering to stay visibly untouched. The rename of `dialog1` to `builder` matches what the object actually is and matches the name the contact map fragment already uses. The odd inherited names such as the `android.support.v4.app.g` superclass and the `m()`, `k()` and `p()` accessors are unclear. I will leave them alone, because renaming them reaches well beyond this cleanup.

The main risk is name clashes. Adding imports for `AlertDialog`, `Marker`, `GoogleMap` and `Gson` means I need to check that nothing else in the file already imports a different type with the same simple name, such as the platform `android.app.AlertDialog`. Otherwise the build fails, or worse, the wrong dialog class gets picked up. The imports for `CameraPosition`, `LatLng` and `SupportMapFragment` already exist and stay as they are.

The same cleanup applies elsewhere. `ContactMapFragment` has the same fully qualified `AppCompatActivity` cast and `AlertDialog` builder and dialog. `StudentRegisterActivity` builds its permission-denied dialog with the fully qualified builder even though it already imports `AppCompatActivity`. Both files get the support `AlertDialog` import so the style is consistent. The contact map fragment probably also sets map types by number, and that still needs a look.

This change should have no behaviour change, so testing is mostly about proving equivalence. Each preference code 0 to 3 should still produce the same map type after restore and after picking it in the dialog. The bus marker should still appear with the school bus icon at the first position, with the camera at zoom 15.5. The heading fallback to `busBearing` when `computeHeading` returns 0 should still apply. A clean compile of all three files covers the import changes.